Several catch blocks and loop iterators in the data storage code carry numbered names like ex2 and it2. These names suggest an ex or it exists in an enclosing scope when none does. That makes the code harder to read and maintain. Rename these locals to plain, descriptive names, keeping the same naming style as the related classes being tidied at the same time. The logged messages and the behaviour must stay exactly the same.

In createNewDevice there are two try blocks. One adds a DeploymentDevice to the current deployment and the other loops over sensors. Each catches Exception as ex2, logs ex2.getMessage() with context such as the sensor loop iteration (cnt + 1), then calls rollback() and returns null. The number adds nothing, so I'll rename both to ex and update the getMessage() calls with them. Later, in the measurement-processing code, an inner loop walks nm.getOCESensorMeasurements() with an iterator named it2. Since it only iterates sensor measurements, sensorIt describes it better.

This is a pure rename, so no logic changes. Before naming a catch variable ex, I need to confirm that no enclosing scope in those methods already declares a local called ex. Java rejects a catch parameter that shadows a local in scope. For sensorIt, I'll check that the outer loop over measurements doesn't already use that name. The log strings stay identical, which matters if anything watches for them. Other classes get the same tidy-up, and I'll leave their message text untouched as well. Existing tests should be enough here; what they need to confirm is that the code compiles and that rollback and null-return on failure still happen.